Bold text in the UI currently passes its font weight through an opaque, unclear reference, `M0.k_2.n`, in many `TextKt.Text` calls across several screens. The calls should name the standard bold weight directly, so readers can see the intended styling and every screen uses one consistent source for it.

In this file the source-type heading, "M3U / M3U8" or "XTREAM CODES" in the accent colour at size 15, gets its weight from `M0.k_2.n`. The name says nothing, so someone reading it cannot tell this is meant to be bold without chasing the reference. The same pattern shows up in many other `TextKt.Text` calls. Among them are the "Connexions" label, the device card line, headers and titles in the browse, home tile and EPG screens, the emoji-fallback initial, and the config name in ScreenLambda.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` in that argument slot. I leave colour, size, the other arguments and the flag integers alone, because the parameter still gets a non-null weight and the default-mask bits should not change. This assumes `M0.k_2.n` really is the Bold instance, which still needs a check. A quick visual check that these headings still render bold would confirm it. Calls that pass `null` for the weight stay as they are.